On the favourites (collect) page, the evidence tab passes an empty collect type, so its list never asks for evidence items and the tab's fragment can't be chosen properly. The evidence tab should request the "EBM" collect type and show saved evidence like the other tabs.

CollectActivity builds its tabs as CollectTabItem entries, each with a title and a collect type. The evidence tab, titled with common_evidence, is the only one shown with an empty string as its type. That type is what the tab's list asks for, and it also decides which fragment the tab gets, so an empty value leaves this tab with nothing sensible to request. Setting it to "EBM" matches the form of the other types, such as "DRUG". I'm putting the value directly in the tab item rather than special-casing an empty type further down.

At the same point I'm moving CollectTabItem into a collect.tab package. Right now the activity imports it from collecttab and the pager adapter imports it from model, so I need one class that both can share. Every importer has to switch to collect.tab, which includes CollectPagerAdapter and probably TabIndicatorAdapter. I still need to check how the fragment mapping handles "EBM". A test should confirm that the evidence tab gets "EBM" and resolves to its own fragment.